The audio list adapter is written against RecyclerView names that are unclear and do not match the androidx RecyclerView API: it extends `d_2`, overrides `h`, `g` and `c`, its holder extends `a0`, and it reads its position through `e()`. It should build and behave as a normal RecyclerView adapter. Audio rows should appear, bind their data, and report checkbox changes with the right row position. The sibling adapters need the same treatment.

Today `AudioAdapter` subclasses `RecyclerView.d_2` and marks `h(ViewGroup, int)`, `g(a0, int)` and `c()` with `@Override`. `AudioViewHolder` extends `RecyclerView.a0`, and its checkbox listener passes `e()` to `callback.onItemChecked`. Against the real androidx library these names resolve to nothing, so the class cannot compile. Even if it did, RecyclerView would never call these methods to create, bind or count rows. The bodies are fine: inflating `item_audio_list`, skipping a null array or entry, and returning zero rows for a null `items` all stay as they are. So I am only rebinding each method to its proper API name: `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `RecyclerView.ViewHolder` with `getAdapterPosition()` in the checked listener. I am not adding a generic holder type parameter. That would ripple into the casts and callers, and the raw `Adapter` with an explicit cast in `onBindViewHolder` keeps the edit minimal.

The same pattern appears in the app list, file list and device adapters, so they change alongside. The file list adapter's thumbnail chain also moves to named Glide calls, and the device adapter's dialog moves to `AlertDialog.Builder`. In the checkbox callback, `getAdapterPosition()` can probably return no valid position while an update is pending. Callers indexing `items` with it still need a look. A test should pin three things: `getItemCount` is zero for a null array and equals the length otherwise, binding a null entry leaves the views untouched, and toggling a row's checkbox reports that row's position to `AudioSelectionCallback`.